This class still imports ConfigManager, SkinManager and WatcherManager from the velnenex packages, but those classes are now provided under the oblatia packages. Until the imports match their current home, the file won't compile against the updated framework and SDK modules.

The file pulls in ConfigManager and SkinManager from com.velnenex.framework and WatcherManager from com.velnenex.sdk.common.watcher. Those three classes now live under com.oblatia.framework.config, com.oblatia.framework.skin and com.oblatia.sdk.common.watcher. Other classes that use the same types, such as LgActivity and LoveRecordActivity, are being pointed at the oblatia packages too. So the fix is to change only these three import lines. DevManager, EventMessage, the permission classes, ActivityStackWatcher, LogManager and BaseActivity keep their velnenex imports, because those types are not part of this move. I won't use wildcard imports or aliases, since either would hide which types actually moved.

The method calls and types in the body stay as they are. I still need to check that the classes under oblatia expose the same members this class calls. I also need to grep the project for any remaining com.velnenex references to these three classes. The test is simply that the module compiles and the activity starts, with skin, config and watcher hooks still working.